When a request comes back with a status other than 200 or 0, the callback only logs the status and never reports failure to the caller, so the UI can hang waiting. Separately, large integer values in JSON responses lose precision when parsed. Both should be handled correctly.

In the response handler of LLWRequestCallBack, the branch for a status code other than 200 and 0 logs the URL and status through LogUtils.e and then does nothing else. The caller never hears that the request failed. I want to call responseError() there, the same failure path the callback probably uses elsewhere. I still need to check what it passes on and whether it needs any arguments.

The custom number handling in the JSON adapter reads every number with in.nextDouble() and only then decides between long and double. A double cannot hold every long exactly, so large IDs or timestamps come back slightly wrong. I'll read the raw text with in.nextString() and try Long.parseLong first. Only if that throws do I fall back to Double.parseDouble and keep the existing logic, including the check for values above Long.MAX_VALUE. That check is still needed for values like 1e20. Tests should cover a value near Long.MAX_VALUE staying exact, a decimal value, exponent notation, and a non-200 status reaching the error callback.